MediaJobManagerTest leaves the store and the media pipeline's singletons holding the Robolectric application of the last test to run. Tests that run afterwards in the same JVM can pick up that stale state and behave unpredictably. Each test should clean up after itself, not only before it starts.

Right now the @Before method `connect` calls StoreTestSupport.reset() and then uses reflection to null the static `instance` field on MediaJobManager, ResultProcessor, MediaUploadQueue and PendingSendManager. Nothing clears them after the test. The teardown closes the session, the chat server and the CDN, but the singletons keep their references to the test's application context. That's harmless inside this class, since every test resets first. Any other test class that runs next and touches these singletons or the store without resetting them would probably get a stale context.

I'll move the store reset and the reflective nulling into a private static `reset()` helper. `connect` will call it first, as it does today, and the teardown will call it last, after the servers are stopped so nothing still running can recreate an instance. I'm keeping a single helper rather than copying the loop so the list of classes can't drift. A short comment will explain why. Other test classes may need the same treatment, which still needs a look.